The secondary-selection page of the replication wizards decides its behaviour by comparing the wizard kind against bare numbers such as 0 and 1. The create-data-set and add-secondary branches are hard to read, and mistakes are easy to make: the 32-secondary limit, the required-secondary error, the host filtering and the help topic all depend on that number. The other wizard pages use the same bare numbers. I want every comparison to name the wizard it means. No behaviour should change: each page must act exactly as it does today for every wizard kind.

Today SecPage reads currentWizard and compares it with literal integers in several places. In the constructor, 1 means the page counts the dataset's existing secondaries through CERDSObject toward the 32-host limit. In the Next handling, 0 gates the over-32 check, and 1 shows ERROR_009 when nothing is selected. The host list building removes the primary when the value is 0, and skips existing secondaries and the primary when it is 1. actOnHelp picks "404" or "502". The inner validation class does the same through secPage.currentWizard. The comments already talk about "wizard 0" and "wizard 1", which shows that the reader has to keep the mapping in their head.

Nothing here is broken in behaviour. The problem is that the meaning of 0, 1 and 2 lives only in the reader's memory and in scattered comments. RepSetPage, ModePage, WelPage and StartRepPage use the same literals, and ModePage also passes bare 1 and 2 to setCurrentMode. So I'm giving names to those values on WizardAdapter, which every page already refers to, as RDSCREATEWIZARD, ADDSECWIZARD and ADDVOLWIZARD, plus XPRESS_MODE and CUSTOM_MODE for the mode. Then I'm replacing each comparison. I need to confirm that the constants hold exactly 0, 1 and 2, and 1 and 2 for the modes, and that wherever currentWizard is set, the same values are used. Otherwise the branches shift quietly.

An enum would be stricter, but currentWizard is an int field and setCurrentMode takes an int. Switching types would spread to every wizard constructor and to callers I would have to check one by one. Static int constants keep the field types and all call sites unchanged, so the change is a pure substitution that I can check line by line. The comments that say "wizard 0" or "wizard 1" stay true with these values. I may leave them alone or reword them later.

For edge cases, I need to keep the existing structure of each test. Some are separate if statements rather than else-if, and some use inequality, such as ModePage's nested != checks. Values other than 0, 1 and 2 must still fall through the same way: no help topic, and the base welcome text in WelPage. I must not merge separate if statements into else-if chains or reorder the checks while renaming. In StartRepPage, m_startPrim exists only for the create wizard, so every guard around it has to use the same constant or there is a null dereference.

A test should pin down the behaviour for each wizard kind. The create wizard enforces the over-32 check in Next. The add-secondary wizard counts existing secondaries and shows ERROR_009 when the selection is empty. The host list excludes the primary in both cases and existing secondaries only for add-secondary. The help topics stay "404" and "502" here, and the matching ids stay the same on the other pages. ModePage should still route to "RDSRVGPAGE" outside the add-secondary and add-volume wizards and should set the same mode values as before.